The seed-building code picks its strategy by comparing against hand-typed method names ("Biclique Threhold", "Star seeds", "Pair expansion", "Fraction Threshold", "All Pairs") that are repeated across the finder classes and the seed generator. One of them already looks misspelled, and any drift between a caller's copy and the name the generator or graph builder expects quietly sends the code down the wrong branch. Every place should refer to the one official name for each method, so a typo or rename cannot silently change which seeds are built.

In FoesMatisseFinder, seed construction branches on `_pairSeedBuilder.getMethod()` using `equals` against literal strings: "Biclique Threhold" selects `buildBicliques`, "Star seeds" selects `buildStars`, "Pair expansion" selects `buildExpandedPairs`, and anything else falls through to `buildSeeds`. The heaviest-subgraph path passes the literal "Fraction Threshold" to `sgb.buildCustomGraph`, and MatisseFinder does the same. PairSeedGenerator already declares public constants such as `STAR_SEEDS` and `PAIR_EXPANSION`, yet it initialises `_method` from its own literal "All Pairs" instead of its `ALL_PAIRS` constant.

The risk is plain. "Biclique Threhold" looks like a typo. If it differs from the value the generator stores for that method, the biclique branch never matches and the call falls back to `buildSeeds` without any error. I still need to check `BICLIQUE_THRESHOLD`'s exact value, because switching to the constant changes behaviour whenever the two spellings differ. I could fix just the misspelling, but that leaves half a dozen copies of the same names ready to drift again. Referring to the constants on PairSeedGenerator and SimilarityGraphBuilder lets the compiler catch mistakes. If `SimilarityGraphBuilder.FRACTION_THRESHOLD` doesn't exist yet, I add it with the value `buildCustomGraph` already matches on.

Both finders and the `_method` default in PairSeedGenerator have to change together. I should also search for other callers that pass these names as literals, including UI or settings code. A test should set each method on PairSeedGenerator and confirm the finder reaches the matching builder, with the biclique-threshold case checked in particular. It should also confirm that the heaviest-subgraph path still produces the same graph.